Coroutine launching is scattered across several differently named extension helpers: runOnMain, launchCoroutine, launchInScope and launchInBackground. Callers have to remember which one to use, which makes the code harder to read. Call sites should use one consistently named helper, whatever dispatcher they pass.

TopicListCollector rebinds the topic list and then updates the recycler view on the main thread by calling runOnMain(Dispatchers.Main) with UpdateRecyclerViewCoroutine(fragment).invoke(). Elsewhere the same job is done under other names: InterstitialFullScreenCallback uses launchCoroutine, MainActivity uses launchInScope, and AirbridgeManagerImpl uses launchInBackground with Dispatchers.IO. These helpers all take a dispatcher and a block, so the different names only add noise. I'm folding them into a single helper called launch, which is the name callers will import from me.selledex.uc.libs.extension.

At each site I only swap the import and the call name. The dispatcher argument and the block stay the same, so this collector still updates the recycler view on Dispatchers.Main after the rebind loop. Because launch is a common name, I need to check that the extension doesn't shadow a CoroutineScope.launch or get shadowed by one, especially inside scopes where a receiver's launch could resolve first. The other callers of the old names are migrated the same way. A test should confirm that the block still runs on the dispatcher it is given.